The playback keeper's background player creation has to match how MediaPlayerCreator is now constructed and run. The player must still be created on the IO dispatcher. If creation fails, the animation should still play without sound, and nothing should be released.

Today PlaybackKeeper hops to Dispatchers.IO with withContext and, inside a lambda, builds MediaPlayerCreator(appContext) and calls create(). The result goes into player. Afterwards, a start is attempted inside runCatching, so a failed start is ignored, and then progressAnimator runs. The comment promises that if creation throws, player stays null and nothing is released. My inference is that MediaPlayerCreator now takes a second constructor argument and can itself act as the suspend block that produces the MediaPlayer?. So I construct it with appContext and null and pass it straight to withContext, cast to suspend CoroutineScope.() -> MediaPlayer?. That needs a CoroutineScope import. Why this second argument is null is unclear, and I still need to check what it means in MediaPlayerCreator.

The cast is unchecked, so I have to confirm that the class really implements that function type. Otherwise it fails at runtime with a ClassCastException rather than at compile time. Such an exception would escape before player is assigned, which keeps the null-player guarantee but loses playback. The rest of the flow stays the same: the start guarded by runCatching and the animation. A test should check three things: player is created off the main thread, an exception during creation leaves player null with nothing released, and a start failure still lets the animation finish.